The forecast, steps and stopwatch screens each fetch the back icon from the shared control icon set by the bare index 4. That magic number says nothing about which icon it means. If the icon order ever changes, the screens break silently. The back icon lookup should read clearly and stay correct.

Right now ForecastComponent draws its back button with controlIcons.get(4) at the "backIcon" position. StepsComponent and StopWatchComponent do the same with the same literal. The index only works because it happens to line up with wherever the icon service loads the back icon into the SparseArray. Nothing ties the two together. I want one named constant on DigitalRaldaFenService, CONTROL_BACK_ICON, which is probably where the icons are populated. Each component then imports the service and uses the name instead of 4.

The value has to stay what it is today, so the drawing doesn't change. I'm keeping it as a constant on the service rather than a per-component field, so every caller agrees on one definition. The stopwatch's play/pause and reset lookups (0, 1, 2) are still literals for now and could get the same treatment later. A test, or at least a visual check, should confirm that each screen still shows the back icon at its "backIcon" position.